The analytics logger in app.core depends on a helper with the unclear name `a.h.b.e.w.u` just to cut strings to 80 characters before they go to Firebase. It also takes `Notification2` in its push-notification methods, which is out of step with the `Notification` model type. Nobody can read what the truncation does without digging into that helper. The logger should trim names, titles, search terms and promo text to 80 characters in a way anyone can read. It should accept the `Notification` model. Every event must keep the same names and parameter values.

Today every event in `AnalyticsLogger` that carries a name, except `redeem_code_success`, passes it through `u.a(value, 80)` before putting it into the `Bundle`. This covers artist, song, playlist, news and notification titles, the promo `content` and `item_name`, the search `search_term`, and the sign-in, payment and redeem-fail names. The helper comes from an import whose name, `a.h.b.e.w.u`, is unclear. From how every call site uses it, it probably returns the first 80 characters of the string. Nullable values are wrapped in `?.let`, so a null title stays null and is logged as a null parameter, except in the playlist create and update names, where it becomes the text "null".

The trouble is readability and coupling. A reader has to go find `u.a` to learn that it is a length cap. The logger also pulls in a package that has nothing to do with analytics. Kotlin's standard `String.take(80)` says the same thing in place: it returns the whole string when the string is shorter and the first 80 characters otherwise. So I'll replace each `u.a(x, 80)` with `x.take(80)` and drop the import. I considered a small private helper in this class instead. But the only rule is "take 80 characters", and a wrapper around `take` would just bring back the indirection I'm removing.

I'll keep the null handling exactly as it is, as `?.let { it.take(80) }`. Removing the `let` would change the types. Replacing it with `?.take(80)` would also work, but keeping the same shape makes each line easy to check against the old one.

In `logPromoScreen` and `logSearch`, `content`, `item_name` and `query` are called with `take(80)` directly. In the promo case this compiles only because of the preceding `isNullOrEmpty()` return and smart casts. I need to confirm that `query` is already non-null at that point in `logSearch`, as it was for `u.a`. In `logPlaylistCreate` and `logPlaylistUpdate`, the truncated title is concatenated with `" - "` and `songsCount`. The truncation applies only to the title, as before, so the tail can push the string past 80 characters. Likewise, `logRedeemCodeSuccess` formats its name with `String.format` and never truncates it. I'm not touching either behaviour here, but I'll update the comment there so it refers to `take(80)` instead of `u.a`. One subtle case: `take` counts UTF-16 chars, so a title with emoji right at position 80 could be split mid-pair. I'll check whether the old helper did anything different there, because the logged values are meant to stay identical.

The push methods `logPushNoteReceive` and `logPushNoteOpen` change their parameter from `Notification2?` to `Notification?`, and the import changes to match. They only read `title`, so the bodies are unaffected, provided `Notification` has a nullable `title` String. Every caller that currently builds or passes a `Notification2` still needs a look. The messaging service that receives pushes and whatever opens them from the tray probably need to pass the `Notification` model instead. Any other use of the old `u` helper elsewhere is a separate question and not needed for this file.

A test should pin the observable output. A title longer than 80 characters should be logged as exactly its first 80. A shorter title should pass through unchanged. A null title should still log the event with a null `item_name`. The promo and search events should truncate both of their strings. I'd also pin the playlist create format, so that it is visible and any later change to it is deliberate. Capturing the `Bundle` sent to a stubbed `FirebaseAnalytics` would be enough for all of these.